Publishing a dynamic that has images keeps the user on the compose screen with a loading indicator until the whole image upload and publish finishes. If the upload is slow, the user is stuck waiting. If they leave the screen, the result has nowhere to go. Image dynamics should upload in the background instead. The screen should close at once and tell the user the upload continues, and the item should be marked as uploading. Text-only dynamics keep publishing directly, as they do today.

Today, when the dynamic has images, the submit path in ZoneNewDynamicActivity builds the result (author, time, local id) and calls ReZoneServiceModel.publishDynamic. It hides the loading indicator on termination and routes to onImagePublished or onImagePublishFailed. The whole image upload is tied to the activity's lifetime. A slow upload blocks the screen, and closing it leaves the callbacks pointing at a dead activity.

My plan is to hand the image case to HttpZoneUploadQueueService. I set the result's zone state to Zone.ZoneState.Uploading and start the service with Zone.from(result) in the "EXTRA_TASK" extra. Then I hide the loading indicator, show the upload_zone_continue toast and finish. A service rather than a detached observable lets the upload outlive the activity, and a queue can hold several pending posts. The Uploading state presumably lets list screens show the item as pending, but that needs a look. The extra key has to match what the service reads. Zone.from must produce something that can go in an Intent, and the new string resource must exist. onImagePublished and onImagePublishFailed likely become unused here.

The text branch still publishes inline. Its chain moves from the unclear single-letter calls to the standard doOnTerminate and subscribe, in line with the sibling zone activities. onCreate becomes public to match them too. A test should check that submitting with images starts the service with a task in the Uploading state and finishes the activity without a network call. It should also check that a text-only submit still calls publishZone and hides the loading indicator on both success and failure.